When the chat list still has no measured height and portrait layout is rebuilt more than once, the pending layout listener keeps the state and flags from the first call. The list can then be sized from an outdated state or landscape flag. Later calls should win.

In reverseToPortrait, while chatListHeight is not positive, a View.OnLayoutChangeListener is created only when layoutChangedListener is null. That listener copies the measured height into chatListHeight and reapplies it. It detaches itself once it reads a positive value. Because it is built only once, a second call that comes before that first good layout pass reuses the old listener, and the old listener still holds the state and isLandscapeLive from the first call. The fix is to take the existing listener off chatListView and clear the field before the null check. The listener is then rebuilt from the current arguments every time. The null check stays but always passes. Removing the listener is fine when it is null or has already detached.

The same flaw exists in ShoppingChatListLayoutManager and ConsultChatListLayoutManager, which also capture their tip flags. They need the same change, and their comments should say that the listener is replaced on each call. A test should call reverseToPortrait twice with different isLandscapeLive values before any layout pass. It should check that only one listener stays attached and that the height comes from the second call.